The interest center view model keeps its state holders private. The loading error and one-click state, the refresh events, the content and item lists, and the refreshing flag are all hidden. Tests and collaborators in the same module cannot seed or inspect them. We want these internals reachable inside the module, still hidden from outside, so its behaviour can be checked directly.

Right now InterestCenterViewModel holds errorState, oneClickState, refreshEvents, contentState, itemsFlow and isRefreshingState as private mutable flows. The only way to drive them is through the public surface. refreshEvents is a MutableSharedFlow with replay = 1, and per its comment both combines include it, so they emit nothing until it has fired once. A module-local test or helper that wants to fire a refresh, preset an error, or read the item list has no handle on any of this. I'm loosening these to internal rather than public. That keeps them out of other modules, which fits how related view models and navigators are being opened up alongside this. I'm leaving isLoadingState, hasUnknownNetworkError and hasBadConnection private because nothing needs them yet. currentItems keeps its private setter.

The catch is that internal exposes the mutable types, so code in the module can now write to them freely. Tests should pin down what the replay comment says. Before anything is emitted on refreshEvents, the combined outputs stay silent. After one emission, a later subscriber still gets it. Setting errorState or oneClickState should show up in the derived UI state. I'll need to check that no same-named declarations elsewhere in the module clash with these.